Exported MIDI files come out wrong in several situations. A track with no measures, or any track past the sixteenth (which gets no channel), leaves its track chunk unfinished, so strict readers reject the whole file. In songs with repeats, grace notes and tied notes get shorter or longer on each pass, because the same note is adjusted again every time it is replayed. After the first crescendo or diminuendo in a track, later hairpins keep the first one's end point and ramp over the wrong span. Every export should be a valid file and play back faithfully.

The track writer has two early exits. One is for a track with no measures. The other is for a track whose index is above 15, since the channel is the low nibble of the status byte. Everywhere else, the writer finishes a track by writing the big-endian length of the `bytes` list and then the list itself. These two exits return without doing that. The chunk is probably already open at that point, so the file is left with a dangling track and no length, and every later chunk is misread. The fix is to make both exits do what a normal ending does: append a zero delta and the end-of-track meta event (0xFF 0x2F 0x00), then write the length and the bytes. That gives an empty but valid MTrk. I prefer this to skipping the track entirely, because the header's track count was probably already written and has to keep matching the number of chunks.

The grace note handling shortens the principal note stop by the ticks the grace notes take, using setOverridenNumOf1920ths with getNumOf1920ths() minus valInTick. The note stop lists are built from repeats, so the same NoteStop object can appear more than once. Each time it appears, the override is applied again. The stop comes out a little shorter on every repeat, and it can even go negative once cast to short. I want the shortening to happen once per object. The simplest check is whether that exact instance is already in the output list (finalNoteStops or finalNoteStops2) before shortening it. This has to be reference identity, not equals, because two different stops with the same pitch and duration must both be shortened. I'll write a small containsReference helper for that, and use it in both the primary and the secondary voice loops.

Ties have the same problem in reverse. When a stop is tied to an earlier one, the earlier stop's duration grows by the tied stop's length. On a repeated pass the same objects come back, so the first stop keeps growing. There is already countNumberOfRepeatedTimesBefore(noteStops, i). Limiting the accumulation to the case where it returns 0 means only the first occurrence adds to the chain. Later passes still mark the stop as slurred, so it is not played again. I apply this in both loops, using noteStops2 for the second voice.

For hairpins, the end index is only assigned when it is still -1. After the first crescendo or diminuendo sets it, it never changes, so every later hairpin in the track interpolates toward an old position. Changing the test to "end is at or before i" lets a stale end be replaced while leaving alone an end that still lies ahead. The unset case is still covered as long as -1 <= i holds, which is true when i is a non-negative position.

One edge case I'm less sure of is the containsReference check itself. It relies on when the stop gets added to the final list relative to the shortening. If it is added before the check, the guard would block even the first shortening. I need to read the surrounding loop to confirm the order. The helper is also a linear scan, which is fine for realistic track sizes.

Tests should cover several things. Exporting a song with an empty track should produce a file whose chunks parse and whose empty track contains just an end-of-track event. A seventeenth track should be handled the same way. A repeated measure with a grace note should give the principal note the same length on every pass. A repeated tie should give the same total duration on every pass. A track with two separate crescendos should ramp each one over its own span.